The recording screen's progress ring keeps its fixed starting angle, -90 degrees, in a constant named mInitialSweepAngle. That value is not a sweep. It is where the arc begins, at twelve o'clock. The sweep is the separate mSweepAngle that grows as recording time builds up. Because the two names look alike, readers can mix them up at every setAngles call. The preview screen uses the same misleading name for the same value. The constant should be renamed in both activities so its name says it is the arc's start position. Behaviour must not change.

In the recording activity the constant is a static final float set to -90f. It is always passed as the first argument to mProgressArcView.setAngles, and the second argument is the actual sweep. The sweep is either mSweepAngle, computed from recorded duration times 360 over MAX_VIDEO_DURATION_IN_MILLIS, or a literal 0 or 360. So the first parameter is the arc's start and the second is how far it extends. Calling the start "InitialSweepAngle" suggests it is a starting value for the sweep. That is wrong, and it sits right next to mSweepAngle and mSweepAngleIncrementor.

I'm renaming it to mStartAngle. It fits how setAngles already reads: start, then sweep. It also matches the comment in the preview activity, which explains that canvas angles begin at three o'clock and -90 moves the start to the top. I'm keeping the m prefix even though this is a static constant. Switching to upper-case constant style would be a second, separate change of convention, and the neighbouring constants in this class are a mix anyway. The smallest clear fix is a name that states the meaning. I'm also not moving the value into a shared place or into the arc view itself. That would change how the two activities depend on the view, which goes beyond clearing up the name.

All the uses in the recording activity have to change together. They are the resume path that rebuilds splits, the over-limit branch in setRemainingDuration that draws a full circle, the reset that sets the timer back to "15s" and a zero sweep, onRestoreInstanceState, and the per-frame update driven by videoFrame.getTimestamp(). The preview activity declares its own private final float with the same name and value and uses it in two setAngles calls, so I'm renaming it there too to keep the two screens consistent. Other obviously confusing names are being cleaned up elsewhere alongside this: the stray "actibiyy" local in the menu view, "conductor" for an AlertDialog.Builder, validation() becoming isInputInvalid(), and the misspelled getResponceAsStringTest. I'm not touching the -90 value, the integer-truncated sweep arithmetic, or the 15000 divisor in the preview screen.

Since this is a pure rename of a private member, the compiler checks it. Any use I miss fails to build instead of behaving differently. I still need to search the project for leftover references, including comments that mention the old name.

A test, if one is written, should check that the arc view receives -90 as its start angle. It should cover the cases of zero recorded time, a partial duration, and a duration at or past the maximum where the sweep is 360. That confirms drawing is identical before and after the rename.